The phone-number click handlers in the repair detail list adapters carry a leftover local copy of the contact value that nothing appears to use. It adds lint noise and misleads readers about what the listener dials. Tidy it away, leaving dialing behaviour unchanged.

In `RepairDetailRecycleAdapter1`, two bind paths show the contact row. One is guarded by `!info.getContactVal().equals("")` and the other by `!TextUtils.isEmpty(info.getContactVal())`. Each path makes `lly_phone` visible, sets `tv_phone` to the contact value, and declares `final String phone = info.getContactVal()` before attaching a new `OnClickListener`. That local looks like a holdover from when anonymous classes needed a final capture. The listener body probably no longer refers to it, so it is dead code.

I am only dropping the declaration, in both branches. I am not reworking how `onClick` gets the number: that would change behaviour, and this is meant to be pure cleanup. The sibling adapters `RepairDetailRecycleAdapter`, `ComplainYgxyDetailRecycleAdapter` and `RepairYgxyDetailRecycleAdapter` hold the same pattern, so I clear them together. Before removing anything, I need to confirm that nothing in each `onClick` still reads `phone` (or `phoneNumber` in `RepairDetailRecycleAdapter`). Otherwise the build breaks, or a field with the same name might silently get used instead. A check should pin down that the project compiles and that tapping the phone row still dials the contact of the currently bound entry, including after rows are recycled.